The cart test keeps a private helper that goes through the activity's fragment manager and returns the first fragment of a given type. New tests for the search-result sort and filter bottom sheets need the same lookup. Those tests also need it against a sheet's own child fragment manager, where the filter tabs live. Copying the loop into every test class would leave several versions of it to drift apart. What is wanted is one shared way for any test to find a fragment of a given type in any fragment manager. The cart test should keep behaving exactly as it does now.

Today the cart test's openSheet clicks btnCart, idles, and then calls a private sheet(type). That helper loops over activity.getSupportFragmentManager().getFragments() and returns the first fragment that is an instance of the type, or null. The cart tests call it right after opening a sheet. They also call it after applying or removing, to assert the sheet is gone (assertNull) or still showing (assertNotNull).

The problem is that the lookup is tied to this one test class and to the activity's manager. The upcoming sort and filter sheet tests on SearchResultActivity need the same search. The filter tests also need it against sheet.getChildFragmentManager() to reach the page fragment behind a selected tab. So I am moving it into AppTestBase as a protected static fragmentOf(FragmentManager, Class<T>). The manager becomes a parameter because the child-manager case makes the activity-only form too narrow. I am loosening the bound from T extends Fragment to plain T. isInstance and cast work for any class, and returning null when nothing matches keeps the existing null assertions meaningful. I could have kept a thin sheet() wrapper in CartTest, but calling fragmentOf(activity.getSupportFragmentManager(), ...) directly is only slightly longer. It also leaves one obvious helper for readers.

Behaviour has to stay identical. The loop, the first-match order and the null fallback are the same. Every former sheet() call and openSheet's return now go through the shared helper with the activity's support manager. The base class needs imports for the support Fragment and FragmentManager. The same change to the base class adds openResults and resultIds for the new search-result tests. CartTest's own imports probably need a check, since Fragment is still used by openSheet and click.

For verification, the existing cart tests are the pin. Adding with price 25 must leave no ProductAddToCartBottomSheetFragment. An empty price must keep it open. Removing must dismiss ProductRemoveFromCartBottomSheetFragment. The new sheet tests then exercise fragmentOf on both the activity manager and a child manager.